EventBus messages are posted and matched by bare integers such as 4, 33, 21 and 6–9. That makes it hard to tell what each event means, and easy to post or check the wrong code. Every post and check should use a name that says what the event is.

After a successful login, this screen stores the account with AccountManger.setUserInfo, calls finish(), and then posts new MessageEvent<>(4). Other screens do the same with other bare numbers. LoginActivity posts 33, RegisterActivity posts 4, MainPresenter posts 21 with the unread bean, HomeFragment matches 1, 2, 3 and 21, and the personal edit screens use 6 through 9 and 16. The meaning of each number lives only in comments, so any subscriber that mistypes one fails silently. I am naming the codes as constants on MessageEvent (here, REGISTER for 4) rather than adding an enum. An enum would change the type of getType() and break the switch statements and comparisons in every subscriber. Integer constants keep the values, so behaviour stays the same.

The ordering must not change. setUserInfo runs before the post, so receivers can already read the user and token. The comment here also needs to name REGISTER instead of 4. Every other site that posts or checks 4 still needs a look, because they must all use the same constant. A test should confirm that REGISTER still equals 4 and that a subscriber sees the stored account when the event arrives.